When someone receives a frame gift, or a gift with no type, the receiving user's stored profile is not refreshed. The app makes a request that does nothing and throws the result away. As a result the receiver's locally stored user info stays stale and does not show the outfit change that the gift caused. After such a gift, the current user's info should be fetched again and saved.

In the gift message handler, when the current user is among the receivers and gift_type is null, empty or "frame", the code calls RequestHelper.request(b0_2.c, { }, { }, null). The request block and the result block are both empty, so nothing is fetched and nothing is stored. A frame gift changes the receiver's own outfit, so the app needs a fresh copy of the current user. The fix is to make a real call inside the same RequestHelper.request. It builds the OfoApiService from RequestHelper.api, calls getUserInfo with LoginModel.currentUser.user_id, and on success hands the UserInfo to LoginModel.updateUserInfo. I keep b0_2.c and the trailing null as they are, because I'm not sure what they control. A null result should be ignored so the stored user is never wiped. That means an import for OfoApiService.

Further down in the same file, there is `result?.run { results.add(this) }`. It works, but `this` inside run is easy to misread. I'll write it as a plain null check that adds the result. The behaviour stays the same. A test should check that a frame gift, or a gift with no type, sent to the current user triggers getUserInfo and updates the stored user. It should also check that other gift types and a null response leave the stored user unchanged.